The four history-rewriting commit actions (Drop Commit, Edit Commit, Squash into Parent, Fixup into Parent) are four near-identical classes. They differ only in title, rebase todo verb and where the rebase starts, so any fix to one has to be copied to the rest. They should share one implementation, and each action should keep its current behaviour.

Today aII, aJz, aJx and aIK each repeat the same `a(ViewMode)` check for history or refs mode and the same `prepare` that reads the short id via `rev-parse --short` and asks for confirmation. Each also repeats the same `arguments`, which runs `rebase -i` with a sed sequence editor that rewrites the commit's "pick" line. Only three things vary: the title, the verb (drop, edit, squash, fixup) and the suffix on the rebase base. That suffix is "^" for drop and edit and "~2" for squash and fixup, because squashing needs the parent in the todo list too. I plan to make aII non-final and give it a second constructor that takes title, verb and base. The existing constructor delegates to it with "Drop Commit", "drop", "^". The other three then shrink to a constructor call.

I'm choosing parameters over abstract overrides because the differences are pure data; the bisect good, bad and skip actions get the same treatment with a mark string. The catch is that the base suffix must travel with the verb, since a squash rebased from "^" would probably fail because the parent is missing from the todo list. A test should check that each action produces exactly its old git arguments: the right verb in the sed expression and the right base suffix.